The distance reported on trip points comes out short: the stretch between the first two speed samples of a trip is never counted. Driving 36, 54 and 72 km/h should total 30 m but reports less. Distance must include every interval, starting with the first.

`TripSampleBuffer.updateDistance` adds only the newest interval each time it runs. It takes the mean of the last two speeds, converts km/h to m/s, and multiplies by the time gap. But it only does this when `speeds.size > 2`. When the second sample arrives there are exactly two speeds and a valid first interval, yet the guard skips it. Every later call adds only its own newest interval, so the first one is lost for good. Its own example, 36 and 54 km/h over 2 s giving 25 m, needs exactly two samples, which the current guard rejects. I could recompute the whole sum on every call, but the incremental approach is fine. The real fault is the bound: it should be `>= 2`. A single sample still has no interval, and index `size - 2` would be invalid, so two is the correct floor. I'll correct the comment to say "at least two".

To pin this down, the test registers a `TripListener` and keeps the last `TripPoint.distance`, which needs the `TripPoint` import. It then drives 36, 54 and 72 km/h and checks for 30.0 m. That is 12.5 m for the first second plus 17.5 m for the second, assuming the helper spaces samples one second apart. Under the old guard only the 17.5 m would appear, so the test would fail before the fix.